Some domain model properties in the carsharing error and content mapping are named after network fields or after older, vaguer terms, for example `questions` for negative feedback reasons and `type` for a route point type. The properties should be renamed so each name says what it holds.

The renaming matters because the vague names make the domain models harder to read and use correctly.

In CarsharingErrorMapper, the negative feedback error builds a NegativeFeedback. Its list of NegativeFeedbackReason objects goes into a parameter called `questions`, which is misleading because the items are reasons, not questions. The unreachable route point error builds a RoutePointIsUnreachableException. It passes the mapped point type as `type`, which says nothing about what kind of type it is. The domain classes are renamed to `negativeFeedbackReasons` and `routePointType`, so this mapper has to use the new named arguments. The mapped values stay the same.

This is part of a wider rename across mappers, such as RadioButtonListItemMapper and InfoItemEntityMapper. Every constructor call site and every reader of the old properties probably needs updating in the same change, or the build breaks. A mapper test should check that the reasons list and the route point type end up in the renamed fields unchanged.